The menu test checks that every navigation item opens its screen, but it skips the second wallet entry. It should confirm that this entry opens the Wallet screen with type "E", the way the first wallet already shows type "M", so a wrong mapping gets caught.

In MenuTest, everyItemOpensItsScreen maps menu ids to the expected activity classes and asserts each opened intent's component. It then checks the "type" extra for wallet1_view ("M") and wallet_report ("A"). wallet2_view is in neither the map nor the extra checks, so the second wallet entry is never exercised. If it opened the wrong screen or passed the wrong type, the test would still pass.

I add wallet2_view to Wallet in the screens map. I also add an assertion that its "type" extra is "E". Two wallet entries that both open Wallet differ only by that extra, so checking the class alone would not tell them apart. I follow the existing pattern of calling opened(menu, id) and reading getStringExtra. I still need to confirm that the menu handler really sends "E" for wallet2_view, not just assume it. The test should pin down the class and the type together.